ChangePasswordInteractor is declared as a single-result use case, but it actually emits a loading state followed by a result. The declared use-case kind should match the stream it produces, so callers consume it as a multi-emission stream and get both states.

Today ChangePasswordInteractor extends SingleResultUseCase, yet its execute returns an Observable. It concatenates a loading source with the gateway call, so subscribers see a loading Resource before the success or error Resource. A Single cannot carry that sequence. The mismatch with the base class's expected return type probably breaks compilation or misleads callers. I am keeping the Observable and concat design, because the loading-first behaviour is the point. I am changing only the declared base to ObservableResultUseCase, with the same generic arguments and the same Tuple3 argument order passed into changePassword.

The same mix-up exists in the sibling auth interactors, so they get the same correction. CheckLoggedInteractor is the opposite case: it returns a Single and should extend SingleResultUseCase. Code that subscribes to these interactors through the base type still needs a look. A test should subscribe to ChangePasswordInteractor and assert two emissions in order: loading, then success. When the gateway fails, it should assert loading, then an error Resource and completion, with no onError.